The use cases import the Result type from more than one package: `usecase`, `com.weltalio.usecase`, and `app.usecase`. They also build the failure case with the name `Failure`. All of them should use the single Result in `app.usecase`, with its failure case written as `Result.Fail`, so the use-case layer compiles against one consistent type.

In SubmitFavoriteTextMessagesUseCase, the import brings in `usecase.Result`. The error branch of the `handle` call falls back to `Result.Failure(ResponseError.Idle)` whenever `mapFailure` returns null. Other use cases do the same thing while importing `com.weltalio.usecase.Result`. The code is meant to work against the `app.usecase` Result, and there the failure case is called `Fail`, so both the import and the constructor name have to change. I'm not adding a typealias or keeping the old `Failure` name around, because a shim would leave two ways to write the same thing.

The success path, `Result.Success(Response(""))`, stays as it is. The same edit goes into GetFavoriteTextMessagesUseCase, FollowUseCase, GreetingUseCase (which has an extra `Unsupported` branch), ChatReadUseCase, GetPurchasePins, and the rest. In any file that sits in package `app.usecase`, the explicit import is probably redundant but does no harm. I still need to check the remaining call sites and any `when` branches that match on `Result.Failure`. A test should confirm that a repository error with no mapping yields a `Fail` carrying `ResponseError.Idle`.